The JSON helper for the feed response in the chronicle package is written against parser, token and generator types with unclear one- or two-letter names (h, l, d_2, a_2). Its methods are equally cryptic: a(), b(), c(), d(), f(). Nobody can tell at a glance what a call does, so the code is hard to review or change. I want this helper, and the sibling response helpers, to use Jackson's streaming types JsonParser, JsonToken and JsonGenerator under their real method names. Parsing and serialization must behave exactly as they do today.

Today the feed response helper takes an `h` as its parser and compares tokens against constants on `l`. It gets a parser or generator from `a_2.a.a(...)`, and the same call is overloaded for a String and a StringWriter. I can read what each call does from how it is used. On the parser, `c()` is compared to START_OBJECT, START_ARRAY and VALUE_NULL, so it returns the current token. `a()` drives the loops, so it advances to the next token. `b()` runs after each field and on the non-object path, so it skips children. `d()` yields the field name and `f()` yields the string value. On the generator, `c()` and `d()` bracket the object, `a()` and `b()` bracket arrays, `a(String)` writes a field name, and `a(String, String)` writes a string field.

That overloading is the real readability problem. `a` means "advance" on the parser. On the generator it means "start array" with no argument, "field name" with one argument and "string field" with two. A reader has to hold that whole mapping in their head. The fix is to express every call in Jackson's own vocabulary. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getText. The generator calls become writeStartObject/writeEndObject, writeStartArray/writeEndArray, writeFieldName and writeStringField. Parsers and generators come from `JsonFactoryHolder.APP_FACTORY.createParser`/`createGenerator`.

I could add comments or thin wrapper methods next to the cryptic calls. That would leave two vocabularies in the code, and each comment could drift from the call it describes. Using the library API directly is the smallest change that makes the code self-explanatory. Each replacement maps one call to exactly one call, so control flow does not move.

The public signatures change: `parseFromJson`, `processSingleField` and `serializeToJson` now take JsonParser and JsonGenerator. This helper passes its parser straight into `ApiNews__JsonHelper.parseFromJson` and `ApiUser__JsonHelper.parseFromJson`, and passes its generator into their `serializeToJson`. Those helpers have to accept the same types, or this will not compile. I still need to check them and every other caller of these methods. The sibling response helpers, such as the explore-people and photos-with-profiles ones, get the same treatment so the whole set stays consistent.

The behaviour has to stay exactly as it is:
- Non-object input skips children and returns null.
- `postprocess()` runs only after the loop, so the photo layout sees the complete news list.
- Null results from the item helpers are dropped, so lists can be shorter than the JSON arrays.
- `next_from` becomes null on a JSON null and takes the token text otherwise.
- On output, a null `news`, `next_from` or `profiles` omits that key, and null entries inside the lists are skipped.

None of this logic is touched. The one thing to confirm is that `b()` really was skipChildren and not something like close. Its placement after each field and on the non-object return makes skipChildren the only sensible reading, but a test should prove it.

Tests should pin down several things:
- A round trip of a response with items, next_from and profiles gives an equal object.
- A top-level array or scalar parses to null.
- An explicit `"next_from": null` leaves the field null.
- Null array elements are dropped.
- Unknown keys holding nested objects or arrays are skipped cleanly, so the next known key is still read. This checks the skipChildren mapping.
- Serializing with null lists omits those keys.
- With `writeStartAndEnd` false, no braces are emitted.
- postprocess sees the full news list even when "items" comes after "profiles" in the input.